The same expression that turns a file's size string into an int, capped at Integer.MAX_VALUE, is copied into the popup menus, the search screens and the editor activities. Any change to how sizes are read has to be repeated everywhere. I want one shared place for it, with the behaviour unchanged.

Right now each popup menu, search screen and editor selection handler parses getF_size, or the f_size map value in ShareSearchActivity, with Long.parseLong and casts Math.min of that and Integer.MAX_VALUE to int. That value then feeds DonwFile.size, local size fields or the sizemap entries. The nearby comments depend on that behaviour. A non-numeric string throws NumberFormatException, and the callers' catch blocks turn that into the server-error message or simply drop the tap. A value above the int range is capped rather than wrapped. Because the expression is pasted in so many places, changing one copy would make the screens disagree.

I'll move the expression into a static helper in StringUtil and call it at every site, adding the import where a class lacks it. The helper must still let NumberFormatException propagate and must not swallow it or return a default, because the existing catch handling depends on it. A test should check that a normal size passes through unchanged, that a size above Integer.MAX_VALUE comes back capped at Integer.MAX_VALUE, and that a non-numeric string still throws.